In the watermark content editor, deleting a content row that is not selected onto the watermark still removes a text from the watermark, and when it does, it can remove the wrong one. Deleting an unselected row should leave the watermark's texts unchanged. Deleting a selected row should remove exactly that row's text.

Today the delete click handler removes the row from mContentList, calls notifyItemRemoved at holder.getLayoutPosition(), and then always calls mListener.onRemoveWatermarkContent with that same adapter position. The listener probably indexes into the watermark's members, which hold only the selected rows. So the adapter position is the wrong coordinate in two ways. An unselected row still triggers a removal. A selected row below unselected ones maps to a later member than the one it should.

I read the position once. I count how many selected items come before it and use that count as the member index. I only notify the listener when item.selected is true. The count can happen before or after the remove, since the rows before that position keep their indices either way. I could instead keep a separate mapping from rows to members, but counting in place needs no extra state. The test should add an unselected mail row and a selected phone row, then delete the mail row. It should assert that the item count drops by one and that the watermark's text sequence stays the same.